Several Sprite helpers have names that say something other than what they do. getRewardRect returns a box of a given size centred on the sprite, but the render code calls it for dart flight frames and dart-down badge frames too, not only rewards. setCenterX sets the right edge, and the parameter of setGroundY is named centerY. Rename them so a reader can trust the names without reading the method bodies.

Sprite.getRewardRect takes a target width and height, builds a box of that size centred on the sprite's own rect, and hands back a shared Rect buffer. In RenderThread I count three call sites. The dart-down badge uses a 150 by 135 cell, the role's reward-life animation uses a 220 by 220 cell, and the dart-fly missile frames (type 3) use a 250 by 145 cell. Only one of these is a reward, so "reward" misleads. getCenteredRect describes what it returns. I'm renaming rather than adding a wrapper, because a second name for the same thing would just split the callers. The method body stays exactly as it is. The getCenter Javadoc mentions the old name in its note about reused buffers, so it has to be updated too. Callers still must copy the result if they keep it.

In the same class, setCenterX computes x = center - width. That places the right edge, not the centre, so I'll call it setRight with a right parameter. setGroundY's parameter becomes groundY. Callers of setCenterX elsewhere probably need updating and still need a look. Behaviour is unchanged, so any test only needs to pin down that getCenteredRect centres the box: width 150 with targetW 200 gives originX = x - 25. It should also check that setRight leaves x + width equal to the argument.